When the connector fails to write the data value sets JSON or the attachments tar.gz, the failure is only logged and the run carries on as if the files were ready. The inbox can then receive missing, stale or truncated files, and the extraction can be counted as done. On a failed write the streams are also left open. Writing either file should report whether it succeeded, so the extraction can treat a failed write as an error. Streams should be closed whether or not the write works.

Right now `storeJSONFile` and `createTarFile` in `FileCtrl` both return void. `storeJSONFile` opens a `BufferedWriter`, writes `obj.toString(1)` and then closes it. Any `IOException` is logged as "ERRROR STORING JSON EVENT FILE" and then swallowed. `createTarFile` opens a `FileOutputStream` wrapped in a gzip tar stream. For each attached file it opens a `BufferedInputStream`, copies it in and closes it. At the end it closes `tOut` and `fOut` by hand. Any `Exception` goes to `printStackTrace` and nothing else happens. So a failure mid-write leaves the writer, the tar stream or the current input stream open. The caller has no way to tell that the file on disk is missing or incomplete.

That is the real problem. `ExtractionController.start` sets code 2 once data values exist, then calls these methods without checking anything. A failed write still leads to an upload. I want both methods to return a boolean: true once the output has been written and closed, false from the existing catch blocks. I am choosing this over rethrowing because the callers already speak in return codes. `start` returns an int that `InboxConnector.uploadFiles` switches on, so a boolean fits in without changing that flow. For cleanup I will use try-with-resources on the writer, the output streams and each per-file input stream, in place of the manual `close()` calls. One edge case matters here. Closing the tar stream is what writes the gzip trailer, so a failure during that close has to count as a failure. With the resources closed at the end of the inner try, such an exception still reaches the outer catch and returns false. The success log line only runs after the close. The same holds for the writer close in `storeJSONFile`.

Other code has to change with this. `compressAttachments` in `ExtractionController` should pass the boolean through. `start` should drop to code 0 if either write fails, so the last extraction date is probably kept for the next run. `uploadFiles` currently returns true for code 0, so it needs to start returning false there. While I am in that area, the HTTP status of the post and the control-properties streams are worth a look for the same kind of leak and silent success.

A test should check that `storeJSONFile` returns false when the target path cannot be written, and true with readable JSON otherwise. It should check that `createTarFile` returns false when an attached file does not exist, and true with a valid tar.gz for real files. It should also check that `start` yields 0 when either write fails.